The splash screen, like several other screens, goes through small in-house wrappers for two things. It installs its window-insets listener through one, and it starts Firebase before remote config is fetched through another. These wrappers hide which platform call actually runs, and each screen uses a differently named one for the same job. The splash screen should call the standard AndroidX insets API and the Firebase initialization API directly. Behavior must stay the same: the same insets callback on the root layout, and an initialization failure still swallowed.

Today SplashFragment attaches its InsetsCallback(22, root) to the ConstraintLayout root through ViewInsets.setOnApplyWindowInsetsListener. Before applying the remote config settings and calling fetch and activate, it calls AppInitializer.initialize with the fragment's context, inside a try/catch that ignores any exception. Those helpers add a layer of indirection for nothing. Other screens already use variously named equivalents such as ViewInsets.setListener, ViewCompatHelper and ViewCompatApi. So I am moving every caller to the real APIs: ViewCompat.setOnApplyWindowInsetsListener from androidx.core and FirebaseApp.initializeApp. That keeps things uniform across GalleryFragment, MainActivity, SubFragment and HomeFragment.

The obvious alternative is to keep the wrappers and just give them one consistent name. That still leaves readers guessing at what the wrappers do, so calling the library directly is clearer. I am assuming AppInitializer.initialize simply forwards to FirebaseApp.initializeApp. I should check that it adds no side effects, such as a guard against initializing twice, before deleting it. FirebaseApp.initializeApp may return null or just log when the app is already initialized, rather than throw. Either way the surrounding try/catch stays as it is, so a failure is still swallowed and the fetch and activate path runs with the config values already active. The doc comment that names the initializer needs updating to say FirebaseApp.initializeApp.

The imports change with the calls: I add ViewCompat and FirebaseApp and drop ViewInsets and AppInitializer. After that I need to confirm nothing else references these wrappers before removing them. A test should check two things. First, the root layout still gets its insets listener, so padding still responds to system bars. Second, the remote config setup still completes without throwing when Firebase initialization fails or has already happened.